The comment-draft code names things badly. The DAO is called `chatdatamanager`, the draft is called `resultbean`, and the activity's handler is `handler12`. Readers can't tell what these are, which makes the fetch/restore path hard to follow. I want these renamed to say what they hold, with behaviour left exactly as it is.

CommentFetchRunnable builds a DraftDao and looks up the PhotoCommentDraft for the activity's commentPid, commentSenderId and commentPhotoId. If the lookup finds something, it removes any pending what-0 messages and posts the draft to `handler12`. A null result sends nothing. The send runnable and CommentSendHandler use the same unclear names for the same objects. This is purely a naming change: `draftDao` for the DAO, `draft` for the PhotoCommentDraft, and `draftHandler` for the handler field. I'm not restructuring anything.

`handler12` is a package-visible field on CommentSendActivity, so renaming it means changing the declaration and every reference to it. Other uses beyond this runnable probably exist, and a project-wide search still needs to be done before I rely on that. The local variables in CommentSendRunnable and CommentSendHandler get renamed at the same time so all three classes read the same way. No test should change: the null case still posts nothing, and removeMessages(0) before sendMessage still means only the latest draft is delivered.